The radio availability check in RadioActivity still casts the first entry of the radio container to RadioData, and a redundant import comes with it. The result is call-site noise and an unused-looking dependency. Clean it up so the code reads plainly, without changing when the "no radio" message appears.

In onSuccess, RadioActivity checks whether the radio is unavailable. It does this when the container is null, when its list is empty, when the first entry is null, or when that entry is not active. For that last check it casts getRadioDatas().get(0) to RadioData before calling isActive(). The same pattern shows up in BaseFckDrawerActivity, in NewsListAdapter with NewsModelImage, and in FckListenerService with the blockingGet results. These casts are probably leftovers from a time when the API returned raw types. If getRadioDatas() now returns a typed list, the cast does nothing.

I'll remove the cast and the RadioData import, since nothing else in the file seems to use it. I'm not adding a helper, because the condition is simple and is shared only with the drawer activity. The null and empty checks stay exactly as they are, so the behaviour doesn't change. The real check is that it compiles, which confirms the list is typed. A test should confirm that an inactive first radio still sets isRadioAvaliable to false.